In the Bazel project reader, several names say something other than what they hold. The constructor parameter that supplies dependency graphs for a workspace root is called `fileLoader`, although it loads graphs, not files. A value holding a module is called `manifest`, so the code reads `manifest.manifest`. A private helper called `relativeFile` just forwards to `relativePackage` and returns a package path, not a file. These names mislead whoever reads or extends the reader. The code should read as what it does, with no change in behaviour.

The reader takes a function from a workspace root to a map of graph maps, and uses it to look up the "targets" graph under a key like "bazel:." for the top-level workspace. It is named `fileLoader`, and the class KDoc refers to it by that name. I want it named for what it returns, so `loadGraphs`. The default stays `{ emptyMap() }`. Because it is a constructor parameter, any caller passing it by name, probably in tests or wherever the reader is constructed, has to follow the rename. I need to search for `fileLoader =` across the project before I settle on this.

In the target-edge mapping, `modulesByKey[component.name]` returns the module for the source component. The variable is called `manifest`, and the edge's file is then read as `manifest.manifest`, which looks like a mistake even though it is correct. Calling it `module` makes `module.manifest` read plainly. The early return on a missing module, the self-edge and unknown-target filtering, and the `knownEdges` deduplication all stay untouched.

`relativeFile(projectPath, file)` only calls `relativePackage` with the same arguments. The result is a package directory relative to the project, which `normalizeLabel` needs as the package the label was written in. Keeping an alias whose name says "file" hides that. I prefer removing it and calling `relativePackage` directly in the `unreadLabels.removeAll` filter over renaming the alias, since a second name for the same function adds nothing. I have to check that `relativeFile` has no other callers.

Nothing here changes behaviour, so the tests should pin down what already holds. A label that resolves to a surfaced module is dropped from the unread list, while one whose package has no BUILD file stays unread. Edges from the targets graph carry the source module's manifest as their file. The top-level workspace still finds its graphs under the "." key. Existing Bazel reader tests that inject graphs should pass once they use the new parameter name. The same kind of naming cleanup is going into the other readers at the same time.